Chat message items have nowhere to keep the price of an auction or exchange offer, so offer messages cannot show it. Also, an item's options list is null until someone sets it, so code that reads it earlier fails. Items should start with an empty options list and display offer prices.

Right now ItemViewModel keeps options in a private field that stays null until setOptions runs. Any caller or binding that touches the list before then has to guard against null. I am giving the field an empty ArrayList as its starting value and making it public, so the chat code can read and fill it directly. The list is then never null on a fresh item. The doc comment above the field still says it stays null until setOptions is called, and that is no longer true, so I need to rewrite it. I should also check whether setOptions and any callers still expect the old null state.

For the offer price I am adding a String property whose setter calls notifyChange, the same way the chat fields in DetailViewModel work, so bound views re-read it when it changes. The price stays null until set, and layouts probably need to handle that. The presenter code that builds offer messages and the layouts that display them still need a look so they actually use the new property. Tests should check that a new item has a non-null, empty options list, that setting the price notifies observers, and that the getter returns the value that was set.